Hyperlinks set on a cell through setLinkAtIndex do not come back when the cell's link is read again. The stored reference points somewhere the reading side does not look, so links seem to vanish. Links that are set should be readable again through the normal attribute lookup.

Right now setLinkAtIndex puts the FileLink into a brand-new record with document.addRow(new Object[]{link}). It then stores the returned handle as the cell's extended attribute 32715. The reading side, getAttribute, probably resolves that attribute with getValue(30, index). That means it expects an index into the sheet's link row 30, not the handle of a separate row. The two sides disagree, so a link that is written cannot be read back. The fix is to append the link to row 30 with document.addObject(30, link) and store the index that call returns. The null case still goes through removeAttrValue and returns early, so it does not change.

I align the writer to the reader rather than the other way round. Other code probably already relies on row 30 for existing links, so changing getAttribute is riskier. I still need to confirm that addObject returns the index that getValue expects. I also need to check whether any existing files stored handles the old way. A test should set a link on a cell, read it back through the attribute path and get the same FileLink. It should also check that passing null clears the link.